On the task details screen, attached audio recordings are shown or hidden wrongly once any one of them is missing or deleted. With three recordings, if the first file no longer exists, the second row shows the wrong recording and the third row disappears. Deleting a recording can remove a different entry from the task's list, or fail outright. With two recordings, a missing first file hides the whole audio section, including a second recording that does exist. Each row should show its own recording, and deleting one should remove exactly that recording.

The audio section branches on the size of `audios`, a mutable list of path strings. In the three-entry branch, it builds `file` from `audios[0]` and then handles the first row. Only after that does it build `file1` from `audios[1]`, and `file2` from `audios[2]` inside a try block. Every removal uses `removeAt` with a fixed index. That happens both in the else branch when a file does not exist and inside the delete click listeners. The two-entry branch follows the same pattern, and the one-entry delete listener uses `removeAt(0)`.

The cause is that index-based removal shifts the list while the code still relies on the original positions. If the first file is missing, `removeAt(0)` runs before `audios[1]` is read, so `file1` actually points at the original third recording. Then `audios[2]` is out of range. The existing comment admits this is caught and only printed, leaving row 3 hidden. The delete listeners have the same flaw at a later point. After the user deletes the first recording, tapping delete on the second runs `removeAt(1)` on a shorter list. That either removes the wrong path or throws, and the exception is swallowed by the surrounding catch. So the file on disk goes away, but the list still names it, or names something else.

My fix has two parts. First, I build all the `File` objects up front from the untouched list, so each row is tied to its original path. Second, I replace every `removeAt(i)` with `audios.remove(x.path)`, so a removal targets the value rather than a position that may have moved. I considered keeping indices and adjusting them as entries go, or iterating the list backwards. Both would still break for the click listeners, which fire later in any order. Removing by value is order-independent. With `file2` read before anything is removed, the out-of-range comment no longer describes real behaviour, so I drop it. I leave the try/catch in place as a guard.

There are some edge cases. `File(path).path` can normalise the string, for example by collapsing duplicate separators or dropping a trailing one. If the stored strings are not already in normal form, `remove` would silently find nothing. Stored audio paths are probably plain absolute paths, but that is worth confirming where they are written. If the same path appears twice, `remove` takes the first occurrence, which is harmless since both refer to one file. Removing a value that is already gone just returns false, so a double tap on delete does not throw.

The two-entry branch has a separate bug. When the first file is missing, it hides `audioLL`, the whole container, even if the second recording exists. I change that to hide only `rlAudio1`, matching the three-entry branch. In both branches, though, `audioLL` is only made visible inside the first file's exists branch. Whether a present second or third recording actually appears when the first is missing depends on `audioLL`'s initial state. That still needs a look. I also switch the single-entry delete to remove by path for consistency.

A test should start with three paths where the first file does not exist. It should check that rows 2 and 3 show the second and third recordings and that `audios` ends up holding exactly those two paths. It should then delete the first and then the second via their listeners, in both orders, and assert the right paths leave the list without exceptions. For two entries with the first missing, it should check that the second row is still visible.